The alarm repository contract makes callers handle a null alarms payload that never carries meaning. A successful bulk fetch of fire, flood, hail/meteo or info alarms is still typed as possibly null, which forces extra null checks everywhere. The interface also gets its default user group through an old static helper call that sits apart from the rest of the session-related code. The bulk alarm results should be typed as non-null Alarms, and the default group should be read from the current session in the same way other code does it.

At present every bulk method on IAlarmRepository (getFireAlarms, getFloodAlarms, getHailMeteoAlarms, getInfoAlarmForIdCoroutine, getInfoAlarmsCoroutine) returns Resource<Alarms?>. Resource already carries a nullable data field, so the inner nullable is redundant. A null payload is already represented by Resource's own nullable data, and the new handleResourceResponse treats a success without data as an error, so the inner type can be the non-null Alarms. The by-id single lookups stay Resource<IAlarm?> because the alarm can truly be absent. I'm changing only the bulk return types. The default group parameter currently calls CoreExtensions.getUserGroup(InjectorUtils.getSession()). getUserGroup now lives as an extension in the model package, so the default becomes InjectorUtils.getSession().getUserGroup() and the CoreExtensions import goes away. The default is still evaluated on each call, which keeps the documented behaviour.

The implementations of this interface have to change their signatures to match. That probably means the repository classes built on performApiRequest, which already yields Resource<T> with T non-null from the response body. Callers that wrote data?.let on the Alarms inside a success may now compile with warnings, or can be simplified, and I'll need to check them. Tests should confirm that a success always carries Alarms and that a missing body arrives as an error status, not as a success holding null. They should also confirm that calls without an explicit group still use the session user's group.